Serialising a credit card record can crash when the response's card type or card status did not arrive as a plain SoapPrimitive, for example as a nested object or a subclass. Those fields are left empty, and reading them back during serialisation throws a null pointer exception. The record should serialise with those fields empty instead of failing, so the rest of the card data still goes through.

When the constructor parses a SoapObject, it fills `type` and `cardStatus` only when the value's class is exactly SoapPrimitive. Anything else, such as a subclass or a nested SoapObject, leaves them null. That part is intended, and the existing comments already admit it. The trouble comes later in `getProperty`: case 0 calls `type.toString()` and case 16 calls `cardStatus.toString()` without a check, so a null field throws while the object is being serialised. I could widen the parsing test to `instanceof`, but that changes which inputs get accepted and still leaves nested SoapObjects null. So I'd rather make `getProperty` tolerate a missing value and return null for it, just as the other cases do when they pass through possibly-null fields like `accountID`.

The two comments that say getProperty throws or fails must be updated to say it now returns null. Tests should build the object from a SoapObject whose Type and CardStatus are nested SoapObjects, and check that `getProperty(0)` and `getProperty(16)` return null. They should also check that a normal SoapPrimitive value still comes back as the enum's string.